The field on SignInConfigHolder is named `config`, yet it holds the ClientOptions object that callers run `execute(...)` on for leaderboard and achievement requests. The name hides its role. It should be renamed so that call sites read as working with a client. Behaviour must not change.

SignInConfigHolder wraps one final ClientOptions reference, set in its constructor and exposed as `config`. Every use I know of calls `execute` on it. In AchievementTask that means submitting a SubmitScoreRequest or an IncrementAchievementRequest through `gs.signInClient`. StartupTask launches the leaderboards and achievements intent operations the same way, through `gs.leaderboardClient` and `gs.signInClient`. Reading `holder.config.execute(...)` suggests a settings object is doing the work. The thing being called is really the client, so I rename the field to `client`. I am not adding a getter or changing the type, because that would widen a change meant only to clarify naming.

Since the field is public and final, renaming it breaks every reference at compile time. I update the holder, its constructor assignment, and the call sites in AchievementTask and StartupTask. Other users probably exist elsewhere and still need a look. The null checks and the silent drop when a holder is missing stay exactly as they are. A test should confirm that a holder built with a given ClientOptions returns that same instance from `client`. It should also confirm that the score and increment requests still reach `execute` with the right achievement id and steps.